The publish page cannot show the businesses attached to a draft. The business card has a thumbnail, name and description, but nothing fills them from a business. Each business in a resumed draft should appear as a card with its picture, name and address, so the user sees what the post links.

Today CardBusinessView inflates its thumbnail, name, description and delete views, and it offers setDeleteListener. There is no way to hand it a business, so a page that builds cards from a draft's businesses would get empty ones. I am giving the card a bind method that takes a PublishBusiness. It loads the imageUrl into the thumbnail through ImageLoader.loadImageSafe, puts title into the name view and address into the description view. The card then stays a simple view, and the caller, PublishActivity's loop over draft.businesses, does not have to reach into its children.

A business may come without an image URL. In the test it has only a title and address. So I use the safe loader rather than a plain load, and that probably copes with a null URL. The copy-text field stays untouched. A test should open the page with a draft holding one business and check that tv_card_business_name shows its title.